When someone who is already registered and signed in opens the app, they still land on the login selection screen with its first-run consent and gender choice. A signed-in user should go straight to the home screen, and the selection screen should not stay on the back stack.

At present, LoginSelectActivity.onCreate registers the activity, sets the layout and binds views. It then reads the "isFirstStart" flag and writes the "LoginSelectActivity" flag. Nothing there checks whether a user is already signed in, so every launch shows the selection screen. AppUtils.getUserId(this) probably returns an empty value when no one is signed in. Checking it with TextUtils.isEmpty covers both null and the empty string.

I want the check early in onCreate, just after ButterKnife.bind and before the SpUtils reads and writes. On a hit I start HomeActivity, call finish() and return, so the first-start flow and its flags are not touched for a signed-in user. I keep the check in this activity rather than elsewhere because this screen is where a signed-out user begins.

A Robolectric test should sign in with TestApp.signIn. It should then assert that the next started activity is HomeActivity and that the activity is finishing. The existing boy-registration test should keep passing for a user who is not signed in.